Several screen tests each keep their own private code for putting a finger on a window: a down, some moves, an up on the decor view. The copies differ in how many steps they take, how long they last, whether they can move vertically and whether they idle the looper afterward, so a gesture means slightly different things in different tests. I want one shared way, usable from any test, to slide a finger across a screen and to tap the visible part of a view, so every test touches the screen the same way.

In this test the private finger helper takes an activity, a point and a target x. It dispatches a down to the decor view. If the target x differs, it sends ten moves 100 ms apart and an up at 2000 ms, so the slide is slow enough not to fling. Otherwise it sends an up at 50 ms as a tap. It can only slide horizontally. For the tap on the last type, the test works out the centre from getLocationInWindow and the view's full size. That assumes the whole view is on screen. HomeServiceJobTest has a vertical-only copy with five steps, an up at 600 ms and a two-second idle. BusinessCircleScreenJobTest and ActivitiesHarness each write out their own down/up tap.

I'll move this into the start harness as two helpers. One is a finger with both a target x and a target y. It treats any difference in either coordinate as a slow slide and keeps the ten steps and the 2000 ms up, then idles the main looper. The other is a tap at the centre of the view's global visible rect. It asserts first that the view is shown, so a tap never lands on a hidden part. I'm not just moving this file's helper out as it is, because it could not do HomeServiceJobTest's vertical swipe. I'm also not keeping one helper per axis, because that leaves the copies free to drift apart again.

Here the swipe along the row now passes the row's middle y as both start and end y, so it stays horizontal. The tap on the last type goes through the visible-rect helper. The SystemClock and MotionEvent imports become unused. The other tests and ActivitiesHarness switch to the shared helpers too. HomeServiceJobTest loses its longer idle, so it probably needs a check that it still settles. The test should still pin down that the swipe doesn't fling, that the last type ends up checked, and that its goods load while the sofa row is gone.